On the all-comments screen, two things go wrong. Tapping a comment's reply count can send the reply to a previously selected target instead of the comment itself. And after replying on a course, the header comment does not show the up-to-date data from the server. Replies should go to the comment that was tapped, and course headers should reflect server state.

In the click handler, the replyNum branch opens the comment layout and sets replyName from comment.getUserName(), but it leaves replyId alone. If an earlier tap set replyId to a particular reply, that value carries over, and the new reply is attached to the wrong target. I clear replyId to an empty string there so the reply goes to the top-level comment. I still need to check how the send path reads an empty replyId. It probably treats it as "no sub-reply".

After a reply succeeds, the code increments the reply count locally and calls vu.setComment(comment, false). For courses, that local copy probably falls short, so when isCourse is true I call getCommentDetail() to refetch the header. For other cases I keep the local bump and setComment. The local increment still runs either way. The ChangeCommentCountEvent post stays as it is. A test should check two things: tapping replyNum after a nested reply sends with an empty replyId, and a course reply triggers getCommentDetail rather than setComment.